The payment fragments get the reader artwork through `toReaderResources`, imported through the `ReaderResourcesKt` class qualifier and called as a free function with the reader model and color as two positional arguments. That reads awkwardly from Kotlin and ties every caller to that class name. The lookup should instead be called on the reader model itself as a plain top-level Kotlin function, taking the color as a `color` argument. Every screen should keep showing the same reader image for the same model and color: connecting, present card, tipping, power on, processing and updating.

In this updating-reader fragment, four handlers (`onFailed`, the progress branch, `onRebooting`, `onStartUpdate`) each set `readerImage` by calling `toReaderResources(state.cardReaderInfo.model, state.cardReaderInfo.color).image`. The import goes through `ReaderResourcesKt.toReaderResources`, a class-qualified path that is unusual for Kotlin call sites, and the call shape hides that the model is the thing being looked up. Turning the function into a top-level extension on the reader model, with the color as its single parameter named `color`, lets each call read `model.toReaderResources(color)`. The import then becomes the package-level `readers.core.resources.toReaderResources`.

I could instead leave the two-argument free function and only shorten the import. But then the model-first reading is lost, and call sites would still pass two loose positional values that are easy to swap. A receiver-plus-`color` signature also lets multi-line callers such as ProcessingFragment and PowerOnReaderFragment name the argument explicitly as `color =`. The definition in the resources package has to change to match. That is outside this file, and I still need to confirm it drops the two-argument form, so no stale overload lingers.

Every caller across the payment UI has to move together, or the build breaks on the old import. That means ConnectingToReaderFragment, PresentCardFragment (three handlers), TippingNotSupportedFragment, TippingFragment, PowerOnReaderFragment and ProcessingFragment, plus this fragment. The change is purely in how the function is called. The rest of each handler, such as progress bar tint, indeterminate state and text visibility, stays as it is. The progress branch still updates the image only when the progress is a multiple of 5, differs from `lastPercentage`, and is not 0.

For tests, what matters is that the model-and-color mapping still returns the same `image` resource for every model and color pair it covered before, including any fallback behaviour. A unit test over the resources function that checks each combination against its expected drawable would pin that down. The fragment call sites need only to compile and keep setting the image from the state's `cardReaderInfo`.